The offline package activity tests wait for the loading indicator to disappear with the same polling block in two places, once after launching the activity and once after triggering a pull-to-refresh. I want one shared wait so that later tests can also wait for an answer without copying the block again.

Today `start()` builds the activity with Robolectric and then calls `waitFor` with an anonymous `Callable` that returns true once `R.id.common_loading` is no longer shown. The refresh helper reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection, calls `onRefresh()`, and then repeats that exact same `waitFor` block. The duplication is small, but every test that needs to wait for a response would have to paste it again. If the loading condition ever changes, both copies would have to change together.

I'll move the wait into a private helper, `waitForAnswer()`, that throws `Exception` like `waitFor` does, and call it from `start()` and from the refresh path. I'm keeping it a plain method rather than a shared `Callable` field, because tests may need it at other moments too. Behaviour stays the same, so the existing tests should pass unchanged and serve as the check. The other changes in the project probably call the helper from new tests, which I still need to look at.